Regions and the other stored models (post periods, post fields, post likes, redemptions) have no primary key. Refreshing them from the backend cannot update existing rows in place and probably leaves duplicates. Each record should be identified by its backend id, so re-saving replaces it.

Region is a RealmObject keyed in practice by its backend `id`, but nothing tells Realm that. Without a primary key, update-or-insert writes are probably refused, and plain inserts pile up copies on every sync. Lookups by id also get no uniqueness guarantee. Region also implements a proxy interface called `e2_2`, whose name is unclear. I'll switch it to `it_quanolio_androidsdk_models_RegionRealmProxyInterface`, the name that follows the package-and-class pattern, and do the same for PostPeriod, PostField, PostLike and Redemption.

Marking `id` with @PrimaryKey fixes identity at the schema level, which is better than deduplicating in query code. Region's `id` is a primitive int, so a payload with no id would land on 0 and overwrite another row. PostField and PostLike use Integer, which allows a single null key. Adding keys changes the schema, so the Realm configuration probably needs a migration or a schema version bump, and that still needs a look. A test should save two Regions with the same id using update semantics, expect one stored row carrying the second object's values, and find that row by id.